The group and contact save handlers test the block option against a bare literal 2 when deciding whether a reply message must be chosen first. Readers cannot tell what 2 means, and the three screens could drift apart. They should share one named definition of the auto-reply-with-message option.

Today AddGroupActivity's save handler refuses to save when mBlockOption == 2 and mTemplateId <= 0, and shows a toast asking the user to pick a message. The same magic number appears in EditContactActivity and EditGroupActivity. Only the comments say that option 2 means replying with a template. I want the shared Global object to hold that meaning, so I'll compare against Global.AUTO_REPLAY_WITH_MESSAGE and import Global in each of the three activities. I keep the name as spelled. The constant probably needs to be added to Global if it isn't there yet, with the value 2, so behaviour stays identical. I'm not introducing an enum, because the option is stored and passed as an int elsewhere. That would be a wider change.

The rest stays as it is: the trimmed-name check, the mTemplateId <= 0 test and the toasts. A test should confirm that option 2 with no template still blocks saving and that other options save with mTemplateId as is.